On the double screen, commands sent to a device over one of several links can go missing. When a few single commands are sent back to back, or a batch follows them, some frames never reach the device, because its link only takes one write at a time. Every frame should arrive, in the order sent.

Today the multi-link `sendComm(address, data)` appends to `commands` and writes at once only when that entry is the sole one. But it takes the entry out of the list before writing, so the queue no longer shows that a write is in flight. In `onCharacteristicWrite`, the queue only moves forward in the `else` branch, so it is skipped while a batch is running. When it does move, it calls `sendComm` again, which re-adds the head rather than writing it. The batch path also calls the single-link `send(datas.get(index))` even when `isMore` is set, so those items do not go to the device that answered.

I'll keep the head in the queue while its write is pending. On every write completion, not just outside a batch, I'll drop the head and write the next entry, skipping any that can't be written. With `isMore`, batch items go through the address-based send. Callbacks and callers touch `commands` from different threads, so I'll make it a synchronized list and lock it while advancing. On disconnect, the pending write is never reported, so the queue is cleared. The test should pin down that with a device taking one write at a time, two single sends and a three-command batch all arrive in order.